Two things are wrong in the venue management screens. First, when setting business hours, a one-hour window such as 09:00–10:00 is rejected with "结束时间必须大于开始时间", even though the end is clearly later than the start. Any valid end time should be accepted. Second, the per-item ranking on the reviews page does not follow the items' scores. It should list items from highest to lowest score, so that a sport with a recent but poor review does not appear above better-rated ones. Owners rely on both screens to set accurate hours and to see which items customers rate best.

The business-hours picker in MarketVenueFragment validates a pick in onPicked by comparing the two indices and rejects it when selectedSecondIndex <= selectedFirstIndex. But the stop list starts an hour later than the start list, so the same index on both sides already means an end one hour after the start. Equal indices are therefore a legitimate one-hour window, and the check turns it away. The existing test picks (9, 20) and expects 09:00-21:00, a wide range that never reaches the boundary, which is why this went unnoticed.

The smallest correct fix is to reject only when selectedSecondIndex < selectedFirstIndex. I could instead shift one index by the offset or compare the formatted time strings, but the offset is fixed by how the lists are built. A strict comparison states the rule directly without adding arithmetic that could drift if the lists change. The boundary cases are the ones that matter. An equal index must now pass and give a one-hour window. A second index one below the first means the end equals the start, so it must still be rejected, and the strict less-than covers that. The comment about a rejected pick leaving the shown time and the cached start and end unchanged should stay true, since the early return is kept. In MarketTest I'll change the pick to (9, 9) and expect 09:00-10:00 both in tv_chose_time and in the stored venue's businessStime/businessEtime, so the saved data is checked as well as the label.

For the review ranking, the comment-page test only asserts that rv_rank has 4 items, so it cannot tell one order from another. The fixture gives the generated 篮球 reviews a score of 3, so their standing never conflicts with recency. Lowering that score to 2 makes 篮球 rank below items with older reviews while still being the newest. The overall average in tv_score moves to 2.9分, and the total stays 共12条评价. The test should then read the CommentRankAdapter's data and assert the item names in order: 羽毛球, 乒乓球, 篮球, 游泳. Comparing names rather than scores makes a failure easy to read.

The ordering itself lives in code outside this test and still needs a look. Probably the list built from EventEvaluateRes items must be sorted by score, descending, before it reaches the adapter. How ties should order needs checking there too. The fixture shouldn't rely on ties, and the expected list assumes distinct scores. Alongside this, the venue order list test gains a check that every loaded VenueOrderInfo has a non-empty settlement time across pages, which points to a related data fix elsewhere.

Altogether the tests should pin down three things. A one-hour window is accepted and persisted. An end before the start is still refused. The rank list is ordered by score, even when a lower-rated item has the most recent review.